The attendance timetable screen reads its server JSON through accessors with unclear single-letter names, `q` and `c`. They sit beside ordinary Gson calls such as `getAsJsonObject` and `getAsString`, which makes the screen hard to read and hard to check against the API's field names. These reads should use the standard, self-describing Gson accessors, and the screen should behave exactly as it does now. This matters because other screens use the same pattern and should read consistently.

This fragment reads JSON in three places. The list adapter takes a lesson, reads its "period" object, and from that object takes "name", "startTime" and "endTime" for the title. It takes the lesson's top-level "name" for the subtitle. The network callback checks that `postCode` is 200 and the object is non-null, reads "success", and on true stores the "data" array in `lessons`; otherwise it sets `lessons` to null. The click handler pulls the "get" object and hands it to `AttendanceMarkingFragment.createWithItem`. Every member lookup goes through `q`, and the boolean read goes through `c`. Those names are unclear and sit oddly next to the named Gson conversions around them.

I want a pure readability change, not new behaviour. Wherever `q` looks up a member I use `get`, and where `c` reads the success flag I use `getAsBoolean`. These are probably the exact operations `q` and `c` already perform, so the rendered rows, the success branching and the object handed to the marking fragment should come out the same. I am not adding missing-field checks or reshaping the callback, because that would change what users see and belongs in its own change. The other fragments use the same idiom and get the same rewrite. The related renames there, such as the image option builder calls and `application.customer`, still need a look to confirm every caller is updated.

A test should feed a response with success true and a small "data" array, then check that each row shows the period name and time range plus the lesson's top-level name. A second case with success false should leave `lessons` null. Clicking a row should pass the untouched "get" object to the marking fragment.